A progress bar on the greenhouse screen can be given a current value higher than its maximum, and nothing stops it. That would draw a bar past its frame. The progress component should reject such a value outright, and a screen test should guard this behaviour.

The screen tests today cover what gets drawn for each flower, such as the gourmaryllis case that leaves out the mana line. Nothing checks how ProgressComponent handles its inputs. I want a value above the maximum to fail fast when the component is built, not get clamped or drawn silently. A clamp would hide a caller bug, such as a tile reporting the wrong numbers. An exception shows the bad state where it starts. I still need to look at the constructor to confirm it throws a RuntimeException subclass in this case. If it doesn't, the guard goes there.

The test should build the component with 1001 against a maximum of 1000 and expect a RuntimeException. That pins down the strict "above" boundary and says nothing yet about a value exactly at the maximum. The ScreenTest file no longer uses the ItemStack import, so I'll drop it while I'm adding the ProgressComponent import.